The GroupCallViewerSetting message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which declare checked exceptions, but the helpers declare none. Other message classes in the same package have the same problem. I want these parse helpers to build cleanly and to report parse failures the way standard protobuf-lite message classes do, as checked exceptions that callers can catch. Without this the module cannot be built, and code that decodes viewer settings cannot tell malformed input apart from a successful parse.

Every static parse helper on GroupCallProtos$GroupCallViewerSetting forwards straight to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and sometimes an ExtensionRegistryLite. There is one overload each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus the two parseDelimitedFrom variants. None of them has a throws clause. The methods they call declare checked exceptions, so javac rejects every one of these bodies. That alone is why the class fails to build.

Each helper needs to declare what its delegate throws, and the delegates all throw InvalidProtocolBufferException. The in-memory inputs are ByteBuffer, ByteString and byte[]. For these the only failure is malformed or truncated data, which the library reports as InvalidProtocolBufferException, so those six overloads should declare that type. The stream-based inputs are InputStream and CodedInputStream, along with both parseDelimitedFrom overloads. These can also fail on the underlying read, so they declare the broader IOException. InvalidProtocolBufferException extends IOException, so a caller who catches IOException still covers everything. A caller working from a byte array gets the narrower, more precise type. This matches the usual shape of protobuf-lite message classes, and the class is meant to look like one. To support it I import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The code suggests one alternative: wrap each body in try/catch and rethrow something unchecked, which keeps the current signatures. I reject it. It hides parse failures from the type system, so callers decoding data from the network would no longer be prompted to handle bad payloads. It also makes these classes differ from every other protobuf-lite message and gives them two ways of reporting the same error. Declaring the exceptions keeps the behaviour of the generic library calls unchanged and only makes the signatures honest.

The same defect shows up across sibling classes. GroupCallResponse, SendGroupCallMessageRequest and GroupCallPresentationRequest all need identical throws clauses, and I should sweep the rest of the package for the same pattern. Some of those siblings also have their setXxxBytes methods decode UTF-8 through r0_2.a rather than Internal.UTF_8. This class has no such setter in the parts I am touching, so nothing of that kind applies here. Callers matter more. Any code that calls these parse helpers without a surrounding try or its own throws clause will now fail to compile. I still need to go through the callers in the group-call code. For each one, I either catch InvalidProtocolBufferException or IOException or propagate it, depending on whether a bad message should be dropped or bubbled up.

The runtime behaviour of the parse methods stays the same, because the bodies are untouched. One edge case is worth keeping in mind. With protobuf-lite, parseDelimitedFrom on a stream that is already at its end probably returns null rather than throwing, so callers of the delimited variants still need a null check even once they handle IOException.

For tests, the first goal is simply that the package compiles. Beyond that, a round-trip test should pin down the contract. It serializes a populated viewer setting and parses it back through the byte[], ByteString, ByteBuffer and InputStream overloads, then checks the fields match. A negative test feeds deliberately malformed bytes into parseFrom(byte[]) and expects InvalidProtocolBufferException. A delimited test writes two messages to one stream and reads both back, then confirms the behaviour at end of stream.